The IMA side of ad scheduling has no tests. The existing queue tests cover scheduling and config serialization, but nothing checks what happens when an IMA ad item is requested, when its request fails, or how IMA's ad events turn into the player's own ad events. That leaves the behaviour users rely on unguarded: a failed ad should report the right error and let content continue, and a loaded VAST break should emit the expected sequence of ad events and then resume content. I want that behaviour pinned by tests so regressions show up early.

Right now the test class has scheduling tests built on the `recording<T>` helper, which records interface calls into a list, plus a JSON round-trip of the advertising config. The IMA path has nothing comparable. I want two tests that drive the real components through the public factories, `AdComponentFactory.createAdSession` and `AdPlayerFactory.createScheduledAdPlayer`, so the wiring between them gets exercised too.

The first test covers loading. `createAdSession` needs a context, a store, an event emitter, a `ConfigService`, a time service, a `VideoAdPlayer`, a `ComponentFactory` and an ad container, which I pass as null. A Robolectric application serves as the context. For the config I write a small anonymous `ConfigService` as a class property, with a default `PlayerConfig`, default `PlaylistOptions` and zero DVR and time-shift values. That keeps me off a mocking library, in line with the proxy-based `recording` approach the file already uses.

With no container I expect the session to set IMA up for audio ads and say so through an Info event whose text is "Prepare IMA for audio ads". With no ad service present in the test environment, the request should come back as an error through the `AdLoaderListener`. The assertions pin down five things:
- the error names the same `ScheduledAdItem` instance, checked by identity rather than equality;
- the code is 1009;
- the message is "No ad service is available for " followed by the tag URL;
- the config is an `ImaAdBreakConfig` whose tag type is `AdTagType.Unknown`;
- the item's status is still LOADING.

That last point matters because it shows the loader only reports the error and leaves the status change to something downstream. If the real behaviour differs I will adjust the expectation, not the code.

The second test covers the scheduled ad player. First, an item that is still LOADING should hold the content: both the store's `adBreakState` and `isAd()` are true. Flipping that item to ERROR should release both. This is the edge case where a failed ad must not leave playback stuck in an ad break.

Then I build a loaded VAST item. I give it a recording `AdsManager` and a `ScheduledImaAdBreak` with a duration of 10.0 and type Vast, set it to LOADED, and schedule it. That should call `start` on the manager. Because the manager is a recorder, I can get the listeners passed to `addAdEventListener` and `addAdErrorListener` and call them directly. I fire this sequence: content pause requested, started, completed, a PLAY/INTERNAL_ERROR ad error with code 400, and content resume requested. The emitted events should be exactly, in order, AdBreakStarted, AdStarted, AdFinished, AdError and AdBreakFinished. The AdStarted event's `LinearAd` should carry the break's duration of 10.0, and the AdError should carry code 400. After resume, the underlying `AdPlayer` recorder should have seen `onAdBreakFinished`, and ad-break state and `isAd()` should both be false.

I clear the emitted list just before firing so that any events from the scheduling step don't make the order check fragile. I compare by simple class name so the failure message stays readable. No production code changes. The file only needs the extra imports, including `RuntimeEnvironment` and `assertFalse`. I build IMA's `AdEvent` as small inline objects, but construct `AdErrorEvent` and `AdError` directly. Whether those constructors are actually callable from test code, and how the real `AdsManager` registers its listeners, still needs a look when I write this.